In a family's detail list, when a user adopts a free character, the row updates to show the adopter. But once that row is re-bound, for example by scrolling, it can show the adopt button again. The row should keep showing the adoption, matching what the server now records.

Today, after a successful adopt from a family detail row, the toast "领养成功" appears and the row's ll_lingyang_user view becomes visible. Reopening FamilyDetailActivity shows the adopter, because the data is fetched again from the server. The gap is the moment between those two. The row's visibility is probably set directly on the view inside the click handler, and the list item that the adapter binds from is never updated. A fresh bind of that position then draws the old "free" state again. Patching the view alone is not enough. The adopted state has to live in the data that getView reads, so that any later bind shows the same thing.

In the test I want to pin down the re-bind itself. After the success toast, I fetch the row again through row(root(detail), 2), which runs the adapter's getView for that position once more. Then I check that ll_lingyang_user is still visible on that row. This should sit before the existing reopen check, so the test separates the local state from the server state.